In the black card zone, scrolling past the last page of goods hides the goods list and the cart and shows the empty view. Users lose sight of goods they were just browsing. An empty load-more page should only mean the end of the list. The goods and the cart should stay on screen.

Today resultSuccess treats any null or empty beanList the same way. It makes mEmptyLl visible, hides mCartRl and returns, and dataList stays untouched. That is right for a refresh that returns nothing. But when the user pulls up to load more and the server has no further page, the same branch fires, so a full, valid list is swapped for the empty state.

The request's direction is already tracked in scrollState, so I can key on that. I keep the empty view for a null list, and for an empty list unless scrollState equals "UP_SCROLL". An empty load-more page then falls through. What happens after that still needs a look: the later code should not clear dataList or the adapter. The "已经加载到最后一页" toast the new test accepts probably comes from there. The test opens zone 7, waits for its goods and calls autoLoadMore. It then checks that empty_ll is GONE and cart_rl is VISIBLE.